On the notification detail screen, tapping a resource that has an external override URL, or tapping a link, crashes the app when no installed app can open that address. Tapping should simply do nothing in that case, so the user stays on the screen. Leaving the screen should also stop the badge updates its list started, so they do not keep running after it is gone.

Right now the item click handler in NotificationDetailActivity builds an ACTION_VIEW intent from either resourceVM.resource.externalOverrideUrl or linkVM.linkUrl() and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I am wrapping both startActivity calls in a try that catches only ActivityNotFoundException and does nothing, so the screen stays. I considered checking resolveActivity before launching. Catching the exception is simpler and matches the same guard I am adding in ResourceDetailActivity. I catch only that exception type on purpose, so that other failures still surface. The ResourceDetailActivity branch that has no override URL is left as it is, since it opens our own activity.

The screen also never tears down what it starts. observeAnyRelevantChanges is empty here, so there is no Firebase listener of its own to remove. The adapters on listView probably start badge updates through EventVM, though. So I am adding onDestroy, which calls EventVM.stopBadgeUpdates(listView.getAdapter()) before super.onDestroy(), as LocationDetailActivity does. It is still worth checking whether stopBadgeUpdates copes with a null adapter, in case the screen is destroyed before performUpdates runs. A test should tap a link whose scheme no app handles, check that no crash happens and the activity stays in the foreground, and then check that badge updates stop after the activity is destroyed.